Generated message classes disagree on how they implement the base message's per-operation hook. Some call it dynamicMethod, others dispatch or handleOperation, and each returns its own builder type. ConfigMessage2 should follow one consistent convention for the hook name and for the builder it returns, so every message plugs into the shared runtime the same way.

ConfigMessage2 overrides GeneratedMessage.dynamicMethod(int, GeneratedMessage). It subtracts one from the operation index and branches on the result. One branch returns (byte) 1, one returns a new ConfigMessage2, one returns DEFAULT_INSTANCE, and the builder branch wraps DEFAULT_INSTANCE in a DefaultInstanceProxy. Sibling messages have drifted: they use dynamicMethod, dispatch or handleOperation, and build through ProtoBuilder, FloatPairBuilder, DetailsBuilder, SharedProtoBuilder and others. The base class is being standardized on dispatchMethod with a single MessageBuilder, so this override has to follow or it stops overriding anything.

I rename the method and return new MessageBuilder(DEFAULT_INSTANCE) from the builder branch. The branch logic and the other returns stay as they are. I keep @Override so the compiler flags any mismatch with the base signature. I also need to check whether anything still references DefaultInstanceProxy, and whether MessageBuilder's constructor accepts this instance. A test should check that the builder operation yields a MessageBuilder seeded from DEFAULT_INSTANCE, and that the new-instance and default-instance operations are unchanged.